The Bluetooth settings screen can crash when the user taps reset password or network off before the screen has connected to the Bluetooth service, because it uses the service as if it were always there. Those actions should instead show the usual "disconnected" alert. The screen also never releases its connection to the service when it closes, which leaks it. The password entry field in the same screen is not set up as a proper text field, so typing may not behave as expected. These should be fixed so the screen is stable and behaves like the other settings screens.

Right now `resetPassword()` and `networkOff()` read `mBluetoothLeService.live` and then `.wait` directly. `mBluetoothLeService` is probably set only once `mServiceConnection` reports a connection, so until then it is null. A tap that comes before the bind completes, or after the service has gone away, throws a NullPointerException. The existing else branch already shows `alert_disconnected`, so the clean fix is to require a non-null service in both the `live` and `wait` conditions. A null service then falls through to the disconnected alert, and I need no extra early return or a separate message. I'm using the same pattern in the other activities that have the same direct field access.

The activity binds in its setup but has no matching unbind. I'll override `onDestroy()` and call `unbindService(mServiceConnection)` after `super.onDestroy()`. I keep it out of `onPause`, which already unregisters `mGattUpdateReceiver`, because the binding should outlive pauses and be released only when the activity is torn down. One thing to check is whether this activity can reach `onDestroy()` without ever having bound. If it can, `unbindService` throws IllegalArgumentException. MainActivity guards its unbind with a null check on `mBluetoothLeService`, so I still need to confirm that the bind here is unconditional.

The password `EditText` only gets `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation with no class is not a valid input type, so it needs `TYPE_CLASS_TEXT` OR'd in to get text entry with password masking.

For tests, I'll trigger both actions with the service still null and check that the disconnected alert appears without a crash. I'll also check that the live and wait paths behave as before once the service is bound, that finishing the activity unbinds the service connection, and that the password field masks its input.